The EXIF rotation logic in PictureUtils compares orientation against bare numbers (1, 3, 6, 8). A reader cannot tell which value means which rotation without looking up the EXIF spec. The method should say what each case means, and its behaviour should not change.

Right now rotateBitmap reads TAG_ORIENTATION with a default of 1. It then checks for 6, 3 and 8 and rotates by 90, 180 and 270 degrees. The mapping is correct, but nothing in the code says so. Anyone reviewing it has to check the numbers against the EXIF definitions, and a typo such as swapping 6 and 8 would be easy to miss. ExifInterface already has named constants for these values. I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. Those constants have the same values, so the behaviour is identical.

I'm not going to turn this into a switch or add the flip orientations. That would change behaviour, and the point here is only readability. Mirrored values will still fall through to an identity matrix, as they do today. The Log.d call and the createBitmap step stay as they are. A test should confirm that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that an untagged image comes back unrotated.